The scene-building code in the Table class uses local variable names that hide their purpose. The behaviour's scheduling sphere is called `bocos`, and the TransformGroup that places each leg is called `piecetrftgHand`. In the Room class, the vector that serves as a rotation axis for the walls is called `translate1`, which wrongly suggests it is a translation. Rename these locals so each name says what the value is, making the construction code easier to read and maintain. Rendering and behaviour must stay exactly the same.

In the Table constructor, a BoundingSphere centred at the origin with radius 100 is built and passed to `myBehavior.setSchedulingBounds`, so the TimerBehavior only runs while the view intersects it. That sphere is named `bocos`, and the name is unclear. Further down, a single TransformGroup variable, `piecetrftgHand`, is reused twice. The first time it holds mySouthLeg, rotated a quarter turn about x and translated to (0, -0.5, -1). The second time it holds myNorthLeg at (0, -0.5, 1). I'll rename these to `bounds` and `legTransformGroup`, which describe what they hold. In Room, `translate1` is only ever fed into an AxisAngle4d as the axis for each wall's quarter-turn, while the real translation lives in `translationVector`. Calling it `rotationAxis` removes the misleading suggestion.

I'm keeping the rename mechanical. I'll leave the reuse of one variable for both legs as it is, because each reassignment creates a fresh TransformGroup that has already been added to `transformGroup`, so the scene graph doesn't change. Splitting it into two variables, or pulling out a helper for the repeated rotate-and-translate, might be tidier, but that would go beyond a naming pass. `pieceTransform` and `pieceTransform2` keep their names.

Every use has to be renamed together: the declaration, both reassignments, the setTransform and addChild calls, and, in Room, all four walls' axis assignments and their AxisAngle4d arguments. All of these are locals, so nothing outside these methods should be affected. It's probably still worth grepping for other uses of the old names to be sure. A test would only need to confirm that the code compiles and that the scene graph is unchanged: the same transforms, child counts and scheduling bounds radius.